The record screen's tests run two full recording sessions where one would do. One test records two sets with a pause, ends through the stop dialog, and checks the saved session, the widget and the result screen. A second test records again only to check that the session carries the squat sport type (16) in its database row, in its upload request and in the post handed to the sharing screen. The suite should keep every one of those checks while recording only once, so it stays shorter and quicker without losing coverage of the sport type.

Today `recordWithTwoSetsAndAPauseIsSaved` drives a full session. It has two sets and a pause between them, and it ends through the stop dialog. It then reads the saved row from the database and asserts its sums, record, type and sets. It checks that the widget was told and that the next started activity is `FitnessAppSharingActivity`. `savedSessionCarriesTheSquatSportType` builds a new `PushUpRecordActivityPortrait`, waits for the set, performs one squat, and confirms the stop dialog. It then asserts 16 in three places: the row, the `sportTypeId` field of the Gson tree from `SessionUploadRequestFactory.create(...).toRequest()`, and the `sportType` parameter of the `SharingInfo` extra. The setup of the second test is a weaker copy of the first, so the extra test only costs time.

I plan to move the three sport type assertions into the first test and delete the second. The first test already has `app`, `session.getInternalSessionId()` and the loaded `saved` row. The row and upload checks can sit next to the other assertions on `saved`. I could have kept the tests separate and shared the setup through a helper. That would still record twice, and the point is to record once. Related tests elsewhere are being trimmed too, and in `MeFragmentTest` the badge row checks are folded into a neighbouring test.

The sharing check needs care. `shadowOf(app).getNextStartedActivity()` consumes the intent. The first test already reads it into `result` to check the component, so the `sharingInfo` extra must be read from that same `result`. A second call would probably return nothing. The upload request is built from the database by session id after saving. I expect it to have no effect on the widget or the started activity, but whether `SessionUploadRequestFactory.create` has side effects still needs a look. The sport type assertion is plain `assertEquals(16, ...)` against an integer from the parameters map, which matches how the old test compared it.

After deleting the second test, some imports may go unused, for example `PushUpViewModel`, `PushUpDatabaseHelper`, `ShadowAlertDialog`, `AlertDialog`, `DialogInterface` and `Looper`. Whether the remaining tests still use them needs checking. `Gson`, `SessionUploadRequestFactory` and `SharingInfo` stay in use. The doc comment of the merged test should say that it also pins the squat sport type in the row, the upload and the post. The merged test must still fail if any of those three places stops carrying 16.